Several fields on the shared fighter class have names that do not match what they hold, and the actor pool code that drives spawned actors reads badly because of it. `attackStart` actually carries the hit type an actor applies on contact. `aiType` is really an index into the player's monster array. `stunState` is the super-armour flag. `isFrozen` means the actor is holding its target. `stunDuration` is the hit-stop length. Each field should be named for what it means, with no change to how the game plays, so the hit and grab logic can be followed and maintained safely.

The pool code does a lot through these fields. When it sets up an actor outside state 13, it copies `attackData[attackIndex][13]` into `attackStart`. On contact that value goes straight into `sprite.hitType`, and the switch on it decides what happens: 100 freezes the target onto the actor, 101 homes in after counter 26, 108 and 109 knock back or stagger. Actor state 15 sets it to 108, and deactivation resets it to -2. So "start" is wrong. The field is the hit type the actor delivers, and I am renaming it to match.

`aiType` is copied from the sprite and then used only as an index. It selects `game.player.monsters[...]` in state 6 and is stored as the hero's `captorIndex` on a grab. It is the monster's slot, not an AI kind. `stunState` is checked against 0 before the target turns to face the actor and before knockback or stagger. The comment beside it already says "Unless it has super armour", so the name and the comment disagree. `isFrozen` is set when hit type 100 lands. While it is set, the held target is cycled through positions each tick, and it clears when the move table runs out. That is holding a target, not being frozen. `stunDuration` is the limit that `stunTicks` counts up to. When it runs out, `isKnockedDown` clears and `game.player.hitPause` drops, which makes it a hit-stop length.

I am choosing a real rename over adding more comments. The comments here already explain the meaning, yet each use site still reads as something else. The fields live on the fighter class, so the rename has to cover every class that touches them. That includes the fighter class's own declarations and its state and attack setup, the event table's status and slide code, and the hero classes. The fighter class has related misnamed fields too, such as `loopFlag`, which is really a slide phase, and `bonusDamage`. Renaming them in the same pass keeps the vocabulary consistent. Some comments elsewhere still say "stunState", for example the one above the event table's state-toggle helper, so I need to check for stale wording after the rename.

This has to change names only. Every comparison and constant stays exactly as it is: the state 13 guard, the counter > 26 threshold, the -2 reset, the 108 assignment, the `baseY - 1` placement, and the `>= 3` hit-pause test in the event table. It is easy to mix up `stunTicks`, which keeps its name, with the hit-stop field it is compared against, so I need to rename only the latter. I also have to keep `hitType`, the value received, separate from the attacker-side hit-type field it is copied from. The two now have similar names, and swapping them would quietly break every hit.

Reflection or save data does not seem to depend on these names, but I should grep for any string use before assuming that. The debug print in the fighter class's error handler labels the super-armour value and the monster's AI. That print should reference the renamed fields, and it should show the monster's behaviour value.

Since nothing is meant to change behaviour, the main check is that everything compiles and plays the same. After that, I want focused checks on the paths these fields steer. A type 100 actor should still grab, cycle and release its target. A grab-type actor should still set the hero's captor to the right monster slot. A super-armoured target should not turn or get knocked back. After a strong hit, `hitPause` should rise and then clear once the hit-stop count is reached.